The expand/collapse animation helper passes raw integers to setVisibility and to MeasureSpec (0, 8, 1073741824), and the same holds across several adapters and helpers. Readers depend on comments to decode them. Use the named Android constants instead, so the intent is readable without explanation, while keeping behaviour unchanged.

When isExpanding is true, the animation helper in UIExtensionsKt calls view.setVisibility(0). It then measures with makeMeasureSpec(view.getWidth(), 1073741824) and makeMeasureSpec(0, 0), and reads getMeasuredHeight as the end height. Those literals are View.VISIBLE, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. A comment is needed just to say so. I'll put the named constants in place. The values are identical, so measurement and the end height stay exactly as they are. I'll also shorten the comments, since they no longer need to translate numbers. I'm not adding a local helper or an enum wrapper. The framework constants already say what is meant.

The same cleanup applies elsewhere. HelperKt, BonusExpandableAdapter, StoriesAdapter and FileImageDelegate use 0 and 8 for visibility, and openDeepLink passes 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably need the same treatment, and I'll search for setVisibility with numeric arguments. Each file needs the View or Intent import to be present. No behaviour changes, so existing tests should pass unchanged.